The profiling/data-sync bottom sheet resolves its dependencies through the application's general component factory, which does not carry the sync request and status service the dialog submits manual requests to. The dialog should get that service, backed by the sync coordinator, from the application, so manual syncs are actually submitted and reported.

Today ProfilingDialogFragment.getEntryPoint asks the application, which must implement ForegroundEntryPoint, for getComponentFactory() and returns that ComponentFactory. The factory is built from session, config, coupon, subscription and promotion pieces. The resumable request path, however, calls getEntryPoint().dialogService.submit, and nothing in that factory supplies a dialog service. I would rather not grow ComponentFactory, because it is shared with other screens. Instead I give the dialog its own small holder, DataSyncDependencies, carrying a DataSyncDialogService built over the container's syncCoordinator(). It is exposed through ForegroundEntryPoint, the application and ComponentGraph, the same way ScreenDependencies and GoalScreenDependencies already are. getEntryPoint then returns that holder, and the non-ForegroundEntryPoint error path stays as it is.

The holder carries only dialogService, so the LoggedInState check that reads entryPoint.sessionRepository still needs a look. It will need a session source from somewhere. The caller also moves to ManualRequestResult and sets unavailable when the result is ManualRequestUnavailable. A test should pin that a submit reaches the sync coordinator, and that an unavailable result marks the dialog unavailable.